When sending the verification code fails, the screen acts as if it worked. The resend countdown starts, the "cannot get code" hint appears, and the user cannot retry until the timer runs out, with no sign of what went wrong. A failed send should stop the countdown, restore the send button so the user can try again right away, and show an error. The countdown should also stop when the screen is closed.

Right now the click handler runs an async step. In its success branch it calls the `getVerificationCode` callable with the uid and an empty `verifCode`, and it ignores the result. There is no else branch. Separately, and without waiting for either outcome, it starts an anonymous 60-second `CountDownTimer`. Each tick rewrites the button text with the resend countdown and shows `cannot_get_code`. Because nothing holds a reference to the timer, nothing can cancel it. A failed callable or a failed preceding task therefore leaves the user staring at a countdown for a code that never comes. The timer also keeps ticking after the activity is destroyed and calls `getString` and view setters on a dead screen.

I keep the timer in a field so it can be cancelled. I add a failure listener on the callable and an else branch on the outer task, and both go to one failure handler. That handler cancels the timer, hides the progress dialog, hides the hint, re-enables the button, sets its text back to the send label, and shows a toast saying the code could not be sent. I'm assuming the button is disabled somewhere in this flow, and I should confirm that. I'm also assuming `R.string.send` and `R.string.can_not_get_verification_code` exist, which needs checking. Starting the timer only after success would delay the feedback, so I cancel it on failure instead. `onDestroy` also cancels the timer. A test should check that on failure the button is enabled and shows the send label with no further ticks, and that no tick runs after the activity is destroyed.